The emerald gnome model's rotation method takes five anonymous float parameters (f through f4), so it is hard to tell which value drives yaw and which drives pitch. Give them meaningful names so the code can be read and maintained. Behavior must stay exactly the same.

Right now func_225597_a_ on the gnome model takes an Entity plus five floats named f, f1, f2, f3 and f4. It uses only f3 and f4. It turns them from degrees into radians and writes them into bb_main's field_78796_g and field_78795_f. bb_main is the model's only part, so the whole model rotates together. Nothing in the body says what f3 and f4 are, and that hides the fact that the model follows head yaw and pitch. I am naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order is probably how the renderer passes them, going by how f3 and f4 are used.

Renaming parameters is the least I can do. It leaves the signature's types and order alone, so the override and its callers are unaffected. The math and target fields stay identical, and the existing comment still holds. Other classes are getting a matching cleanup ($_dependencies becomes dependencies), which is also rename-only. There is no runtime change to test beyond confirming the build compiles and the gnome still turns its head as before.